Interrupting several distributed depreciation logs at once goes wrong. If an earlier log in the selection has no sub-task left to interrupt, or still has sub-tasks initialised or running, the later logs are never marked interrupted and their asset book stays locked. Each selected log should be handled on its own.

The interrupt plugin walks the selected log ids one by one. For each log it interrupts the sub-tasks that are still at their initial status, then checks three things: that some sub-task was actually interrupted, that `haveInitOrDoingTask` finds nothing still initialised or running, and that `updateDisDepreLog4SubStatus` reports exactly one log updated. Only then does it go on to set the head to interrupted and free the book. Each of those checks uses `return`, which leaves the whole method. So the first log that fails a check ends the run, and every log after it is skipped.

These are per-log conditions, so the fix is to replace each `return` with `continue`. That skips only the current log and leaves its head as it is, as the comments intend. I could move the per-log work into its own method, but `continue` keeps the edit small and the behaviour plain. What happens to a log that passes all three checks stays as it is. A test should select three logs: one with no interruptible sub-task, one with a sub-task still running, and one that qualifies. It should check that the sub-task update runs for all three, and that only the third has its sub status and head saved and its function-mutex row deleted.